ListWheelAdapter's getMaximumLength returns the list size fixed at construction, not the longest item's text length. getItem also bounds-checks against that stale size, so it can throw or wrongly return null after the list changes. Both should reflect the live list's contents.

Right now the adapter stores `length` when it is constructed. `getItem` checks `index < length` before calling `list.get(index)`. If the list shrinks, a stale index passes that check and `get` throws. If the list grows, new items come back as null. Meanwhile `getItemsCount` already reads the live list, so the adapter contradicts itself. `getMaximumLength` simply returns `length`, which is an item count. Callers expect the longest item text, and WheelView's comment even says it avoids the method for that reason.

I'll bound `getItem` by `list.size()`. `getMaximumLength` will scan the list and return the largest `toString().length()`, starting from 0, so an empty list gives 0. The value is characters, not pixels, so WheelView keeps measuring drawn width itself. I'll update its comment and the field's comment to match. A test should pin this down: for "川网", "重庆有线", "a" the expected result is 4. That is the item length, not the count of 3.